PinVerificationBinding, the binding for activity_pin_verification, is written against androidx.databinding types with unclear names (e_2, b_2, A0) instead of the standard data binding API. It should extend ViewDataBinding and bind views the normal way, exposing the same frameLayout and progressIndicator fields. This keeps it buildable and readable like the other binding classes in app.binding.

Right now PinVerificationBinding extends androidx.databinding.e_2. Its constructor calls super(0, view, bindingComponent), and bind(View) reads androidx.databinding.b_2.a into a DataBinderMapperImpl local, then casts the result of e_2.A0(R.layout.activity_pin_verification, view, null). The class works only if those oddly named members keep matching that shape. I'll move it onto ViewDataBinding, which is what the surrounding binding classes are also being moved to, so the package follows one pattern. The standard constructor takes the binding component first, then the root view, then the local field count. So the zero moves to the last position and the meaning stays the same. For binding, ViewDataBinding.bind(null, view, layoutId) matches the old call: null component, same view, same layout. The local read becomes DataBindingUtil.getDefaultComponent(). It is still unused, so I keep it only as the equivalent read.

The cast still holds only for a view inflated from activity_pin_verification, and the comment should stay. AppBarHomeBinding is the one sibling that passes 1 rather than 0, and that count must be preserved. A test should bind an inflated activity_pin_verification view and check that frameLayout and progressIndicator are non-null.